Argument checks across the SDK go through several different helpers: configuration building, auth and presence requests each use their own. This makes it unclear what a rejected argument looks like to a caller. The configuration builder should reject a null or empty app ID, app version or store code in the same way as the rest of the SDK: a consistent exception that names the bad argument.

Right now the GamebaseConfiguration.Builder constructors call ArgumentValidator.validate on appId, appVersion and, in the protected constructor, storeCode, before assigning any field. Elsewhere the auth manager uses ParameterChecker.check and the heartbeat request uses Validation.checkNotNull. I still need to look at what ArgumentValidator.validate does exactly: whether it rejects empty strings, and which exception type and message it throws. The builder's behaviour could shift slightly if it differs. I am moving these call sites onto one shared Preconditions class. Its checkNotNullOrEmpty throws IllegalArgumentException with the message "<name> is null or empty." I am not adding another wrapper in the configuration package, because the point is to have a single entry point that every module shares.

The ordering stays the same: all checks still run before any field is assigned. The deprecated two-argument constructor still leaves storeCode unchecked and keeps its "GG" default. Once no callers remain, ArgumentValidator probably goes away, but any other users need a search first. Tests should cover null and empty values for each argument in both constructors and assert an IllegalArgumentException whose message names the argument. They should also confirm that the deprecated constructor accepts the default store code without checking it.